When map inset cleanup runs, any failure while removing markers or polylines, or anywhere else in cleanup, is silently swallowed, so we never learn it happens. Also, if removing the invisible marker throws, the stale reference is kept. Failures should be reported, and the reference should always be cleared.

Right now cleanupMapResources wraps each marker removal and each polyline removal in its own try, with an outer try around the whole body. Every catch block is empty. If invisibleMarker?.remove() throws, control jumps to the outer catch before invisibleMarker = null runs, and the field keeps pointing at a handle whose state is unknown. I want each catch to report through MapInsetAnalytics.trackMapInsetError, tagged by where it failed: "remove_marker", "remove_polyline", or "cleanup_map_resources". The per-item tries still stay, so one bad handle doesn't stop the rest from being removed, and nothing escapes the dispose callback.

For the reference, I'm moving the nulling into a finally block instead of giving the invisible marker its own try. That way it gets cleared however the outer block exits. A test should make marker.remove() throw and check that the other markers are still removed, that an error is tracked, and that the list is cleared. It should also make the invisible marker's remove throw and check that the field ends up null.